The response handler talks to its request listener and parser through methods named only a, b and c, so reading it or writing a new listener means guessing what each callback is for. The listener's callbacks should carry names that say what they do: onProgress, onRetry, onRequestFailed and onRequestSuccess, with the parser's entry point named parseResponse. Every caller and implementer should use these names. Behaviour must not change: the same callbacks fire in the same order, and they are skipped under the same conditions as today.

Today the handler overrides the HTTP library's a(), a(Throwable, String), the success method and b(). Each of these forwards to the listener's single-letter methods. a() calls the listener's b with the request id. The failure path calls c and then a. The success path calls c, then the parser's a with the body, then the listener's a with the parser. b() calls c without checking anything. Three methods share the letter a, so only the argument lists tell them apart, and that is the readability problem.

I am renaming the listener and parser methods. The handler's own overrides stay as they are, because they implement the library base class c_2 and I am not touching that contract. The mapping is: listener b becomes onProgress, c becomes onRetry, a on failure becomes onRequestFailed, a on success becomes onRequestSuccess, and the parser's a becomes parseResponse. I also update the Javadoc so it names the new callbacks. The listener interface, the parser base class and every implementation or caller of them probably need the same rename. I still need to check across the project to be sure none is missed, since a stale override would stop compiling or quietly stop being called.

The guards must stay exactly as they are. a() and the failure path return early when isActivityAlive() is false, and the success path also returns early under its own check. b() has no guard at all. A test should pin down the call order: onRetry before onRequestFailed on failure, and onRetry, then parseResponse, then onRequestSuccess on success. It should check that nothing fires when the activity is gone, and that b() always calls onRetry with the request id.